The preference accessors on PreferencesManager have misleading names. The one that returns the app-wide GlobalStore reads as if it held per-session data, and the user-preferences accessor is named like a profile. Code such as UserStatusManager's gift-pack status and flag is hard to reason about. Callers should use names that say which store they touch, with no change in behaviour.

UserStatusManager reads and writes the register gift-pack type and the "new page" flag through PreferencesManager.getInstance().getSession(). That call hands back the GlobalStore, the same object other code uses for login state, the first-launch marker and reminder timestamps. "Session" wrongly suggests these values are tied to the current sign-in. I want the accessor named for what it returns, and the profile accessor that AccountManager uses named after UserPreferences to match. I prefer a straight rename over a second, aliased accessor, so the codebase doesn't end up with two ways to reach the same store.

In this file the work is mechanical. getStatus, setStatus, the flag setter and getFlag all move to the new accessor. The store, keys and logic stay the same. setStatus still compares against the old value and only writes and calls notifyStatusChanged when the value differs. Every other caller has to move too: activities, the converter factory, DynamicsReminderHelper, AccountManager and the tests. So does MainPageActivity's listener registration, whose call is probably being renamed alongside. Tests should confirm that a status set through setStatus reads back through getStatus, that setting an equal value triggers no notification, and that the existing GlobalStore-backed tests still pass.